Several local variables in the image and gallery code have names that are cryptic or misleading. In ImageManager, the parent RelativeLayout is called `fl`, as if it were a FrameLayout, and two TransitionDrawable casts are called `n`. Elsewhere, a pager page is called `rl`, and the album-name input in the new-folder dialog is called `renameField` even though nothing is renamed. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In ImageManager, when the image view's parent is a RelativeLayout and the item is not a GIF, the code casts the parent into a local called `fl` and inflates R.layout.loading into it. The name suggests a FrameLayout, which is wrong. In the two bitmap-reuse branches, a TransitionDrawable is cast into `n`, and the code walks its layers through getNumberOfLayers and getDrawable to check each BitmapDrawable against bitmapsForReuse. A one-letter name like `n` reads as a count, which is misleading next to the loop index `i`. I'll use `parent` for the layout and `transition` for the drawable.

This is a pure rename of locals, so I won't change any logic. That includes the two nearly identical TransitionDrawable loops. They could be pulled into a helper, but that is a larger change than this naming cleanup and is better reviewed separately. The same reasoning covers the other files. In ZoomPagerAdapter.destroyItem, the cast ImageZoomPagerView becomes `page` instead of `rl`. In DatabaseWorker.newFolderDialog, the EditText becomes `albumNameField`, matching its hint dialog_new_album_name. Every use inside the click listener has to follow, including the startsWith("/") check and both File constructions. Because the field is final and captured by the anonymous class, I need to catch every reference, or the code won't compile.

Since these are method locals, nothing outside these methods can depend on the names. The only risk is a missed occurrence, and the compiler catches that. No new test is needed. A build, plus the existing behaviour of the loading indicator, reuse-bitmap bookkeeping, page removal and folder creation, should stay exactly as it is.